The in-app update tests don't pin down the priority thresholds at their edges. Without a remote-config answer, priority 4 should start an immediate update, priority 3 a flexible one, and priority 2 nothing. Today the tests use priority 5 and never check the low end. A shifted cutoff could therefore pass unnoticed.

The high-priority test offers an update of priority 5, yet its own doc comment states the rule as "4 or more". Priority 5 passes whether the cutoff is 4 or 5, so an off-by-one in the immediate threshold would slip through. The flexible test checks priority 3 but nothing below it. If the updater started a flexible flow for every priority, that would go unnoticed too. I want each rule tested at the value where it changes.

I'll switch the immediate case to offered(4). I'll extend the flexible test rather than add a separate one: it takes the manager from offered(2) and asserts that neither the confirmation dialog nor the immediate flow is visible. I'll update its comment to describe both cases. Checking both flags for priority 2 matters, because a low-priority update wrongly promoted to immediate must fail the test as well.